The helper that saves and restores activity instance state is named `BI`, which tells a reader nothing about its job. Every activity that calls it reads poorly because of this. It should get a name that says what it does, and every caller should keep working exactly as before.

Each of these activities has a `restoreState` method that passes the bundle to `BI.restoreInstanceState(this, savedInstanceState)`. Each also overrides `onSaveInstanceState`, which calls super and then `BI.saveInstanceState(this, outState)`. The helper lives in `zj.health.zyyy.doctor`, and its two-letter name hides that it is a state-persistence utility. I am renaming it to `InstanceStateHelper` in the same package and keeping the method names and signatures unchanged. That way each caller only needs its import and its two call sites updated, with no change in behavior. I could add an alias or a wrapper class instead, but that leaves two names for one thing.

The rename touches this settings activity, the medication/medical history activities, the suifang list activities, the news detail and list activities, and the check detail activities. Other callers probably exist as well, so I still need a project-wide search for `BI.` and its import to make sure nothing is missed. After that, a compile of the whole project pins it down. An instrumented rotation test on one activity, checking that saved fields survive recreation, would confirm nothing regressed.